TokenService.getInstance() returns a nullable type, so every caller across the SDK writes `!!` to use it. Callers always expect an instance to be set, so the nullability adds noise without adding safety. We want the accessor to return a non-null TokenService so call sites read cleanly.

Right now the companion's getInstance() returns TokenService?. In the metadata store, the cached-file path calls requestToken on it in the background, and the blocking download path calls getToken. Both sites force-unwrap the instance with `!!`. UsageReporter and JalbevanFoodApi do the same thing, and none of these callers handles a missing instance. Each one crashes with an NPE at the call site. Keeping the nullable type and adding `?.` everywhere would quietly skip token requests, and nobody is asking for that. So I'll move the single `!!` into getInstance() itself and make its return type non-null.

Behaviour stays the same. An unset instance still throws an NPE, only now it throws inside getInstance instead of at each caller. All the callers need their `!!` dropped: this file, UsageReporter, and the three fetches in JalbevanFoodApi. I should also search the project for any other callers that check getInstance() against null, because that check would become meaningless. A test should pin two things: getInstance returns the service passed to setInstance, and it throws when no instance has been set.